When a cell editor or renderer class name cannot be loaded, CellFormat stores the new name but keeps the old editor or renderer object. The name and the object then disagree. A failed load should leave no stale editor or renderer behind.

Right now setCellEditorName and setCellRendererName copy the name into editorName or rendererName first. Then they try to load and instantiate the class inside a try block. If that throws, the catch only prints the stack trace, so editor or renderer still holds whatever object was there before. The stored name points at a class that failed, while the live object belongs to the previous name. Anything reading the name would be misled about what actually renders or edits the cell. The comments even describe that behaviour.

I'll keep storing the name, because callers likely depend on it round-tripping. In each catch block I'll set the field to null, and update both comments to say the object is cleared. Restoring the old name as well would also make things consistent, but it changes what the getter reports. Whether code downstream treats a null editor or renderer as "use the default" still needs a look. A test should set a valid class name, then an invalid one, and check that the name is the invalid one and the object is null.